The image pager screen still builds its display options from classes with unclear single-letter names (d_2, e_2, and a chain of a()/b()/c() calls), while the rest of the picture views now use the Universal Image Loader API with readable names. The pager should use that same library API so the code is readable and consistent. How images look must not change: same placeholder and error drawables, same scaling, caching, colour format and 300 ms fade-in.

Today ImagePagerActivity keeps displayOptions typed as d_2 and fills it through an e_2 builder. The chain sets DrawableIds.dm_lib_image_empty and dm_lib_image_error, two boolean flags, a scale type of EXACTLY taken from a nested a.b.a.e enum, Bitmap.Config.RGB_565, a third flag, and a displayer built with 300, then calls a() to finish. Nothing in those names says which flag does what, so the code can't be read or changed safely. The other picture classes are moving to com.nostra13.universalimageloader, and the pager should match them rather than keep its own opaque builder.

I'll swap the two imports for DisplayImageOptions and ImageScaleType and rewrite the chain with the library's named Builder methods. The order carries over one to one: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(FadeInBitmapDisplayer(300)), then build(). I won't copy the options from the grid views. Those add a loading placeholder and cacheInMemory, which would change how the pager behaves. The PathUtil import stays as it is. The ImagePagerAdapter and anything else that calls the loader with these options probably needs checking too, so they use the same library's ImageLoader and not the old type. A manual check should confirm that an empty URI shows the empty drawable and a bad path shows the error drawable. It should also confirm that pages fill at exact scale and fade in over 300 ms, and that the saved position still restores.